The animation watcher keeps per-entity state for finished animations, and that state is never released after an entity unloads or despawns. On a long-running server this map keeps growing. Tracked entries for entities that are no longer loaded should be dropped.

Each server tick, GeckoAnimWatcher walks every loaded entity in every ServerLevel and calls watch(e). Entries in finishedState are keyed by strings that start with the entity's numeric id and a colon. Nothing ever removes entries for entities that leave the world, so the map grows without bound. I don't want to hook unload or despawn events, because the tick already visits every live entity. So I collect each non-null entity's m_19879_() id into a set during the loop. After the loop I remove any finishedState key whose id prefix is not in that set.

The id is parsed with Long.parseLong on the substring before the first ':'. That assumes every key has this form. I still need to confirm that watch always builds keys that way, because a key without a colon would throw on the substring. Entity ids can be reused across levels or after a despawn, so a reused id could keep stale state around. I accept that for now. A test should check three things: entries survive while their entity stays loaded, they disappear within one tick after it unloads, and entities that are still loaded keep their entries.